The battery discharge check screen is fragile in several ways. Loading a saved log file that cannot be read crashes the app. A malformed configuration JSON also crashes it instead of falling back to the defaults. Stopping or logging before the log file writer exists throws. Lines loaded from a file can interleave with lines from the live check. The freeze-state listener registered on the device is never removed, so it outlives the screen. The screen should survive these cases, report load errors to the user, and release its device listener when it goes away.

Right now the log-loading method adds each line read from the URI straight into listBatteryDischargeLog. Any exception is rethrown as a RuntimeException, which takes the app down. The URI has already been added to setLogLoaded by then, so even without the crash a retry would be skipped as "already loaded". The lines that made it in before the failure would also stay in the shared list. I'll read into a local loadedLines list first. On failure I take the URI back out of setLogLoaded, post the message through mTextMessage so the view can show it, and return. Only on success do I append to the shared list.

The shared list is also written by addLog, which runs from the scheduled check thread, while file loading can happen at the same time. Both append to the same ArrayList and then post it along with its size through mNotifyItemInserted. Unsynchronized appends can corrupt the list or post a size that doesn't match what the adapter sees. I'll make addLog synchronized and wrap the addAll-plus-post block of the loader in synchronized(this), so both lock on the view model. Holding the lock only for the append and post, not for the file read, keeps a slow stream from blocking the live log. Observers still get the same list instance. Because loaded lines are appended after whatever the list already holds, the existing ordering comment stays true.

bufferedWriter is probably only created once a check starts. The stop path closes it without a null check, and addLog writes to it unconditionally. If either runs before the writer exists, it throws a NullPointerException. In the stop path that exception isn't an IOException, so the catch there doesn't take it. I'll guard both with a null check. When there is no writer, addLog still shows the line on screen and just skips the file write. That seems right, since the displayed log matters more than persisting a line that has no file yet.

For the config, the comment already says an empty file keeps the default configuration, and the parsedConfig != null check handles that. Gson, though, throws JsonParseException (JsonSyntaxException is a subclass) on malformed content, and nothing catches it. I'll catch JsonParseException around fromJson and log it the same way the read error above is logged. parsedConfig stays null, so the defaults remain.

addObservers hands an anonymous Observer to DeviceManager's currentProbeIsFreezed(), which is a long-lived singleton. That keeps the view model alive through the captured reference, and it keeps posting to mIsFreeze after the screen is gone. I'll keep the observer in a field and remove it with deleteObserver in onCleared. I should check that addObservers runs only once per instance. If it ran twice, the field would be overwritten and the first observer would leak. deleteObserver with a null observer is presumably harmless if addObservers never ran, but that is worth confirming on the Observable implementation in use.

Tests should cover these points:
- Loading an unreadable URI leaves the list unchanged, posts a message, and allows a retry.
- A malformed config keeps the default config.
- Calling stop, or logging, with no writer does not throw.
- Concurrent addLog and file loading produce a list size equal to the sum of the appended lines.
- After onCleared, a freeze change no longer updates mIsFreeze.